The user information center screen shows stale data. If the user changes their display name somewhere else and comes back, the old name stays on screen until the activity is recreated. Tapping the avatar to view it large can also open an outdated picture after the head image has changed. Both should reflect the user's current saved profile whenever the screen is visible.

Right now `userInfo` is loaded once from `SettingUtil.getUserInfo(this)` during view setup. That snapshot feeds the name, signature and sex views, and it also supplies the head picture path when `ppv_head` opens `LookMyBigPicPopupWind`. The comment says those fields are refreshed only by this activity's own save handlers. So a name edited on another screen, or a head picture updated after creation, never reaches this activity's cached object. For the big-picture popup I'll read `SettingUtil.getHeadPicture()` at click time rather than the cached field. That way it always uses whatever path is stored now. For the name, I'll override `onResume` and re-read `SettingUtil.getUserInfo(this).getUserName()` into `userNameView`. Returning from another screen then picks up the change, and so does the first show, which is harmless.

I'm deliberately not replacing the `userInfo` field in `onResume`. Signature and sex still rely on their local save handlers. Whether `getHeadPicture()` and the user-info store stay in sync with each other still needs a look. I'll update the creation-time comment to describe the new behaviour. A test should change the stored name, resume the activity, and assert the label updates. It should also change the stored head picture and check the popup URL.